The codebase validates arguments and state through several small, ad hoc helper classes, such as NullChecks and Checks. The project should use one standard precondition library everywhere instead. That gives consistent failure behaviour and messages, means fewer home-grown utilities to maintain, and lets contributors rely on a familiar API when checking for null or invalid state.

DialogWrapperFragment checks for null in two places through NullChecks.checkNotNull. The first is in newInstance, where it rejects a null dialog with the message "Cannot display null dialog". The second is in onCreateDialog, where it guards getActivity() before building a fallback AlertDialog. Elsewhere, NalBitReader.assertValid goes through a separate Checks.checkState. Each of these helpers duplicates what Guava's Preconditions already provides, so I'll point these call sites at Preconditions.checkNotNull and checkState. Guava is probably already a project dependency, but I'll still confirm that. Keeping a thin wrapper of our own would only add another layer to maintain.

The casts to Dialog and Context stay. They become redundant, because Preconditions.checkNotNull is generic, but they do no harm. The exception type for a null argument probably matches, but I still need to check what NullChecks throws so behaviour doesn't drift. I also need to find the remaining users of NullChecks and Checks before I delete those classes. A test should assert that newInstance(null, listener) throws NullPointerException with the same message, and that a valid dialog ends up with its cancel and dismiss listeners cleared.